When a user adds a device from inside a room and picks a device type, the new device does not end up in that room. The type screen ignores the room context it is given. Devices added from a room should join that room.

In DeviceTypeFragment, newInstance takes roomAddDevice and groupId but always puts 0 into the arguments for both. So the fragment never learns that it was opened from a room, or which room. Nothing downstream can assign the new device to that room. The fix is to store the real parameters. Then, when a type is tapped in setupListClickListener, the fragment should record the target room for the later search step.

The pairing screens are probably reached through several separate activities and intents, such as DeviceBrandsDetailActivity and DeviceTypeDetailActivity. Threading groupId through every intent would touch many screens. Writing it under the key "isSearchDeviceAddRoom" with SharedPreUtils.put is much narrower, and the search code probably already reads that key. That still needs a look.

I only write the key when roomAddDevice == 1. A plain add from the device list then leaves it alone. Whether a stale value gets cleared after a room add also needs checking.

A test should open the wizard from a room's add button and pick a lamp by type. It should then confirm that the joined device lists that room.